The colour picker repository does not build. It imports a scheduler helper from an unclear `unnamed` package instead of RxJava's own schedulers. It also calls the tooltip preference accessors by names that probably no longer match what the prefs object offers. Saved colours should be inserted and deleted in the background exactly as before, and the "delete colour" tooltips for background and text should still remember that they have been seen. The module needs to compile against the standard RxJava 2 and prefs APIs.

Today `ColorPickerRepository` wraps `colorDao.insertColor(ColorInfo(0, color, colorPickerType))` in a `Single.fromCallable` and subscribes it on `RxSchedulers.from(executor)`. It does the same for `colorDao.deleteColor(colorId)` on `RxSchedulers.io()`, which logs errors through `Throwable::printStackTrace`. `RxSchedulers` comes from `unnamed`, which is unclear. The file already imports `io.reactivex.Flowable` and `io.reactivex.Single`, so RxJava 2's `io.reactivex.schedulers.Schedulers` is the natural source. It has `from(Executor)` and `io()` with the same meaning, so swapping the import and the two call sites keeps the threading as it is. Inserts still go through the repository's own executor and deletes still go to the io pool. Writing a local wrapper would only keep the odd dependency alive.

The four tooltip methods call `seenBackgroundColorDeleteTooltip()` and `seenTextColorDeleteTooltip()` on `colorPickerPrefs`. The prefs type probably exposes these as getters, `getSeenBackgroundColorDeleteTooltip()` and `getSeenTextColorDeleteTooltip()`, so I call them by those names. The `.set(true)` and `.get()` calls on the returned preference stay as they are. I still need to check the prefs class to confirm the names and that each returns a preference object with `get` and `set`.

Other files that use `RxSchedulers` or the old accessor names probably need the same fix. A test should check three things. The insert callable runs on the executor's thread. The delete runs off the caller's thread. Marking each tooltip as seen makes the matching `is...Seen()` return true without changing the other one.